Tidy up the screen and bubble size helpers in BubbleImageView. They store values in throwaway locals and cast to int when the value is already an int, and the Display variable is a cryptic one-letter `d`. The clutter makes these small methods harder to read than they should be. The goal is cleaner code with the same results: the same widths and heights, including the existing integer division.

Right now getScreenWidth and getScreenHeight fetch the default Display from the WindowManager into a variable named `d`. Each casts the int from getWidth or getHeight to int, stores it in a local, and returns that local. getBubbleWidth and getBubbleHeight do the same with getScreenWidth(context) / 3 and getScreenHeight(context) / 4. Both operands there are ints, so the division is already integer division and the cast does nothing. The comments above those methods already describe the truncating result, with examples like 1080 giving 360 and 1920 giving 480.

My plan is to drop the casts and the temporaries, return the expressions directly, and rename `d` to `display`. I'll keep the inline Chinese comments next to the Display lookup. I considered swapping the deprecated getWidth/getHeight for DisplayMetrics or newer window-metrics APIs, but that could change the numbers returned, for example by excluding system decorations, so it belongs in a separate change. Since behavior stays identical, no callers need to change. A test only needs to confirm that the bubble sizes are still a truncated third and quarter of the screen dimensions.